Reporting that a story slide was viewed currently cancels a stories load that is still running, so opening a story while the list is loading can leave the stories never arriving. View reports should not interfere with loading stories; only an older in-flight view report should be cancelled.

Right now sendView disposes whatever sits in storiesDisposable and then stores its own subscription there. As the existing comment says, that same field also holds the getStories subscription, so a view report fired while stories are still loading cancels that load. It also means the load's handle is overwritten by the view report. The null or zero id check returns early and touches nothing, and that stays as it is.

I want view reports tracked in a separate field, so that disposing one only ever cancels an earlier view report. The presenter already has compositeDisposableImage, and I can reuse it instead of adding a new field. I still need to check what else writes to compositeDisposableImage and make sure it is disposed when the presenter tears down. A test should start a stories load, call sendView with a nonzero id, and assert the load still delivers. A second sendView should dispose the first view subscription.